Resource lookups in LinkLayer and the other viewer classes go through the app.config2.AppResources wrapper, not the app's generated resource class com.taldaro.orc.R. That indirection duplicates what the build already provides, and it hides mismatches: some keys, such as includeDrawingsInNotes and defaultBlurring, use names that differ from the snake_case resource names. The classes should reference the app's resources directly, with the same behaviour for bools, strings, dimensions, ids and layouts.

Right now LinkLayer reads its flags through AppResources.BoolResources: single_video decides how links open, and open_web_directly decides whether handleWeb opens the URL itself. When that flag is set, tel: links take their own branch. Other URLs open only if NetworkUtil.isConnected is true, and otherwise a no_network_web toast appears. The video path shows no_network_video when there is no connection. I'm replacing each AppResources reference with the matching R.bool or R.string entry and swapping the import for com.taldaro.orc.R. Control flow, toast durations and the network checks stay exactly as they are. I'm not adding another shim, because a wrapper that only forwards to R is the indirection I want gone, and using R directly lets the compiler catch any missing or renamed resource.

The same swap is needed in VideoLauncher, BaseNoteView, MemoNoteView, BookContainer, BlurLayer, ThumbnailProvider and the Kotlin BlurPreferences. It also covers dimen, id and layout lookups, not just strings and bools. The risky spots are the camelCase keys. includeDrawingsInNotes becomes R.bool.include_drawings_in_notes and defaultBlurring becomes R.bool.default_blurring, so I need to confirm those resources are defined under the snake_case names. Any other remaining users of AppResources still need a check before the class can be dropped. A test should show that handleWeb behaves the same for a tel: URL, for a connected URL and for an offline URL, and that ThumbnailProvider and BlurPreferences get the same defaults they had before.